The search screen's code is harder to read than it needs to be. The history list's divider is set up with a bare number instead of a named orientation. Opening a history entry casts the item to a String when the adapter probably already returns one. The typed search text sits in a one-letter variable. Clean these up without changing what the screen does.

In the search screen, the history RecyclerView gets a DividerItemDecoration built with the literal 1. That value matches DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager set on the line just above. Using the named constant gives the same divider and says what it means. In the item click handler, the result of mAdapter.getItem(position) is cast to String before it goes into the "categoryName" extra. SearHistoryListAdapter is probably typed on String, so the cast does nothing. I still need to check that the adapter's generic type really is String. If getItem returned Object, the code would fail to compile, since no putExtra overload takes an Object. Then the extra would not reach CategoryListActivity as a string.

In the click handler for R.id.search_enter, the typed text is stored in a variable called s. I'll rename it to keyword. The TextUtils.isEmpty check stays, and so do the extras passed to CategoryListActivity. None of this should change behavior: the same divider, the same "categoryName" and "isSearch" extras, and the same rule that an empty query does not start a search. No other code needs to change. Any test should confirm that tapping a history entry or submitting non-empty text still starts CategoryListActivity with the right string and isSearch set to true, and that empty text starts nothing.